The listeners across the calculator screens pass raw numbers where Android defines named values, such as 8 for hiding a view, 0 for showing it and 1 for a long toast. Comments are needed to explain what each number means. The code should read plainly and behave the same as today.

The clear handler in StarToDeltaClearListener empties the three result text views and the three resister inputs. It then hides textView1 through textView3 by calling setVisibility(8), and a comment explains that 8 is View.GONE. I want to pass View.GONE directly. The value stays the same, so the results still hide and still give up their layout space. That reason is worth keeping, so I shorten the comment to say GONE frees the space and drop the part that decodes the number. View is already used in this class for OnClickListener, so it needs no new import.

The same pattern appears in the other clear listeners and in VoltageFragRadioListener, which does need an import of android.view.View. The calc listeners use 0 for visible and 1 for Toast.LENGTH_LONG, and I'll clean up their boxing and variable declarations while I'm there. The remaining listeners probably still need a look. Behaviour should not change, so a test should check that clearing leaves all three results GONE with empty text.